The sign screens subscribe to live Firebase updates for their text but never unsubscribe. After the user leaves a screen, the subscription stays alive and keeps writing into views of a dead activity, which leaks it. Each screen should stop listening when it is destroyed.

In MakarActivity, onCreate calls Makar.addValueEventListener with an anonymous ValueEventListener. That listener fires once with the current value and then again on every change to the node. The listener reference is thrown away, so nothing can ever detach it. The anonymous class holds the activity, so the activity and its TextView stay reachable after the screen closes, and late updates still run setText on a destroyed screen. addValueEventListener returns the listener it registered. I can store that return value in a field and call Makar.removeEventListener with it in onDestroy, before super.onDestroy().

I pair it with onDestroy rather than onStart/onStop because registration happens in onCreate. A listener attached in onCreate needs a matching detach in onDestroy, and I don't want to rework when the text loads. The other sign activities (Maish, Kumbh, Meen, Kark, Mithun, Kanya, Dhanu) have the same pattern and get the same treatment. Any remaining sign activities probably need a look too. A test should check that after the activity is destroyed, a change to the node no longer reaches the activity.